In the episode detail series list, the "currently playing" highlight is sometimes wrong. When the list is refreshed, it can mark the previously stored position instead of the last-played series. Tapping the series that is already selected can also clear that series' own highlight. The correct series should always stay marked.

When the series data is refreshed, the code builds a safe copy with getSeriesCopyList and remaps the playing state through markCurrentSeries. It passes seriesAdapter.lastPos as the index, even though it has just computed lastIndex for the last-played series. Only afterwards does it update lastPos, and only when lastIndex is at least 0. So the marking uses a stale position, and the item that shows as playing can be a different one. The fix is to pass lastIndex to markCurrentSeries. The existing guard still decides whether lastPos changes. When lastIndex is negative, markCurrentSeries receives that value. It probably marks nothing, but that needs a check.

In the click handler, the code sets currentPlayerMovieId on the tapped index and stores it in lastPos. Then, if lastSeriesIndex is at least 0, it clears that row. When the user taps the already-selected row, lastSeriesIndex equals index, so the row just marked gets wiped. The clearing should also require lastSeriesIndex != index. Tests should cover a refresh where lastPos is stale and a tap on the current row, and check that the correct item keeps its mark in both.